When a user who is not a member of the event's group picks an event on the select-event-detail screen, the app should show the dialog that asks them to join the group. Today the non-member branch sets the wrong state, so the join prompt does not appear as intended.

In ActionLambda's select-event branch, if the user is a member, y2_2.e pops the picker and hands the event back. Otherwise the code writes model.uiState.copy(notMemberEvent = Unit) into model.mutableUiState. The screen composable in y2_2.b reads viewModel.uiState.value and shows ConfirmAlertDialog only when uiState.joinGroupDialog is non-null. That makes uiState a state holder whose .value is the SelectEventDetailUiState. The old write targets a separate mutable field and a notMemberEvent flag that the screen never checks, so the dialog cannot open. I am setting joinGroupDialog = Unit on a copy of uiState.value and assigning it back to uiState.value.

I am also importing app.eventdetail.copy, since copy is probably an extension in that package and not a data-class member. Dismissing the dialog or confirming it should clear joinGroupDialog again. That is handled elsewhere through SelectEventDetailActions and EventDetailButtonContent, and it still needs a look. A test should check two things. A non-member selection sets joinGroupDialog and leaves the rest of the state unchanged. A member selection still navigates back through y2_2.e and does not open the dialog.